Logging in the ConcurrentStreamCheck controller and across the player goes through unclear, single-letter Timber methods such as `k`, `a`, `r` and `l`. These don't say which severity a message has. Logs should use the standard Timber level methods so each message's severity is obvious and filtering works as expected.

In `ConcurrentStreamCheckController`, three messages go through `Timber.k`: the one after the plugins are registered, the one when the feature is disabled via RemoteConfig, and the one after `pluginStore` is cleared. The name `k` says nothing about severity. These are routine lifecycle notices, so `Timber.i` fits. Elsewhere in the codebase the same kind of unclear single-letter calls appear. Going by each message's content, `a`, `b` and `c` map to `d`, `r` to `w`, `f` and `l` to `e`, and `k` to `i`. I'll apply that mapping consistently, so a warning about throttling or overwriting becomes `w` and debug traces become `d`.

The message strings and the surrounding logic stay the same, including removing from `pluginStore` after the loop rather than during `forEach`. I'm only changing the method name, so argument shapes like format strings with `%s` or throwable-first calls must still match the target overloads. No behavior changes, so tests need little more than a compile check. A logging tree test could assert the priority emitted for a sample message.